The EnKey singleton caches its value in a static field with the single-letter name `s`. That name says nothing about what the field holds, which makes `get()` and `clean()` harder to read and maintain. Give it a descriptive name, with no change in behaviour.

EnKey holds three statics: `sharedInstance`, `context`, and a cached string called `s`. In `get()`, if `s` is null or empty, it fills `s` from `Gen.getKey(context)` and returns it. `clean()` resets `sharedInstance`, `s` and `context` to null. The only problem is the name. `s` doesn't say that the field caches the value returned by `Gen.getKey`, while the neighbouring fields have meaningful names.

I'm renaming the field to `key`, matching the getter it caches and the class name, and updating every use in `get()` and `clean()`. The field is private, so nothing outside this class can refer to it and no other file needs to change. No local or parameter called `key` exists in these methods, so nothing gets shadowed. Behaviour stays the same: the null or empty check, lazy fill, return, and reset in `clean()` are untouched. A test only needs to confirm that `get()` still caches the value and that `clean()` still clears it.